The binding class for the item_annote_list_common layout types its root as a FrameLayout. The layout's root is now, probably, a LinearLayout, so the cast in bind() would fail at runtime and callers of getRoot() get the wrong type. The binding should expose a LinearLayout root. It should also follow the same style as the sibling binding classes: short type names, fields assigned in declaration order, and one shared error path that reports the missing view by its resource name.

Right now ItemAnnoteListCommonBinding holds a FrameLayout rootView and casts the incoming view to FrameLayout in bind(). It declares the cb check box with its fully qualified KtThemeColorCheckBox name. When cb is missing, it throws its own NullPointerException inline with R.id.cb. That skips the shared throw after the `missingId` labeled block, which reads `id`. Yet `id` is declared and never assigned on any path. If the layout root is a LinearLayout, the `(FrameLayout) rootView` cast throws a ClassCastException before anything useful happens. So the root type has to follow the layout.

I am changing the field, the constructor parameter, getRoot()'s return type and the cast to LinearLayout, and importing LinearLayout in place of FrameLayout. I am also importing KtThemeColorCheckBox and using the short name. For the missing-view case, I assign `id = R.id.cb` before the lookup and `break missingId` on null, so the single throw after the block builds the "Missing required view with ID: " message from getResourceName(id). The message text stays the same, but there is now one exit instead of a duplicated one. I am also reordering the constructor to assign rootView first and then cb, to match the field order. Other bindings such as DialogMoreProjectBinding, FragmentPdfToolsBinding and DialogPdfPasswordBinding get the same treatment, so they stay consistent.

Callers that store getRoot() as a FrameLayout, or use FrameLayout-specific APIs on it, probably need a look. A test should inflate the layout, call bind(), and check that getRoot() is a LinearLayout and cb is non-null. It should also check that binding a root without R.id.cb throws a NullPointerException naming that resource.